Several repository request builders decide whether a request body is already-prepared content or a plain String by checking it against project-local marker types, `unnamed.OutgoingBody` here and `ErrorBody` elsewhere. That check does not line up with what Ktor itself treats as ready-made content. The body-selection logic should use Ktor's own notion of outgoing content, so a prebuilt body is sent as is with no body type, and anything else is typed as a String. This matters so request bodies are handled consistently across the cart, catalog and profile repositories.

In CartRepository, four request builders set the AuthorizationAPP and partnerId headers and then branch on the body. If `(body as Any) is OutgoingBody`, they assign it directly and clear `bodyType`. Otherwise they take the else branch, which the comments say always happens for a String body. `OutgoingBody` is a project-local type from the `unnamed` package. Ktor's request pipeline recognises its own `OutgoingContent` as already-serialised content, not any local type. So the branch that is supposed to pass raw content through keys on the wrong type.

The fix is to test against `io.ktor.http.content.OutgoingContent` and drop the `unnamed.OutgoingBody` import. I'm not adding an adapter or a wrapper type. The other repositories get the same substitution: CatalogRepository uses `OutgoingContent`, and ProfileRepository swaps `ErrorBody` for it and uses `ContentType.Application.Json` instead of `HttpUrlBuilder.Defaults.json`. Using one Ktor type everywhere keeps the check in step with what the client actually does. The bodies in these call sites are probably serialized Strings, so behaviour for them doesn't change: they still go through the else branch. Whether `OutgoingBody` is still referenced anywhere else needs a look before it can be removed. The else branch and its body typing stay as they are.

A test should build each of the four cart requests with a String body and check that the else branch's typing is applied. It should also pass an `OutgoingContent` instance and check that it becomes `request.body` with `bodyType` null. The headers should still carry AuthorizationAPP and partnerId in both cases.